The web view screen always tacks "?platform=APP" onto the incoming url. Urls that already carry a query string end up with two question marks, and those pages load wrongly. The parameter should be joined correctly in both cases. Separately, when loading more omnibus items fails, the list should show the failure and let the user retry that same page.

In initViews the url from the intent gets "?platform=APP" appended unconditionally, and the comment there already admits a second "?" appears when a query exists. I'll choose the separator by checking whether the url contains "?": use "&" if it does, otherwise "?". I'll guard for a null extra so the check doesn't throw. A null url would still end up as the string "null?platform=APP", same as now. Fragments ("#") aren't handled, and probably don't occur here.

The omnibus paging has a related problem. mOmnibusStart appears to be advanced by mOmnibusPageSize before the request goes out. On a network error, _onError only prints and toasts. When a response arrives but fails the condition that guards the success branch, nothing happens at all. Either way the adapter stays stuck in loading, and the offset has already moved past the page that never arrived. For both paths I'll step mOmnibusStart back by one page and call loadMoreFail. I'll only do this when mOmnibusStart > 0, so the first load, which isn't a load-more, is left alone. A test should check both url forms and that a failed second page restores the offset and shows the fail state.